The startup logging code uses cryptic local variable names such as `ze`, and the nearby comment refers to them, so it is hard to see what each value means. Readers want descriptive names so the logging is easier to follow, with logged output left exactly the same.

In StartupLogger, the local boolean `ze` holds the result of comparing `g`, which is built as "lcG", against "woaz". The comment already explains that this is always false, so "OH" always logs 0. The name `ze` says nothing about what it holds. I am renaming it to `matches`, because it records whether the string equals the expected literal. I am also updating the comment so it names the new variable. The tag "OH", the comparison, both loops, and the closing call to SequenceLogger.logRandomSeed stay as they are. Only the identifier changes.

This belongs with a broader cleanup. DebugTraceLogger gets the same treatment: `xxx` and `uhi` become `number`, and `traccc` becomes `text`. Other files probably need similar renames. Each still needs a look to confirm no name collisions within a scope. A test, if any, should pin down that "OH" still logs 0.